The JSON record importer reports validation failures by calling into the app's screen-level UI helper, although it never shows a screen. That ties import parsing to the UI screens class for one job, raising an "invalid input" error, which makes the parser harder to reuse and test alone. Rejections should instead be raised through the JSON import helpers the parser already uses for its other field checks. Every rejection must keep its exact message text and still abort the record as it does now, so users see the same import errors.

Right now `JsonRecordParser` checks each record kind and, on every failed rule, calls `AppScreens.throwInvalid(...)` and then `throw null`. The rules cover a previous-country exit date that must be exactly the day before `date`, a malformed `time`, an `exit_date` before `entry_date`, an unknown document `type`, `valid_until` before `valid_from`, a `label` over 80 characters or blank after trimming, unknown issuing or nationality country codes, `warning_days` outside 0 to 730, and the departure/arrival ordering for travel plans. The `AppScreens` import exists for nothing but these calls. Everything else the parser needs, such as `JsonFields.countryCode`, `optionalString`, `requireString` and `parseDate`, already comes from `JsonFields`.

That is the problem. A parser that turns JSON into entities should not reach into the screens class to fail. Date and field parsing through `JsonFields` probably already reports bad input as an import error of its own, so the parser ends up with two ways to fail that happen to look alike. I want one failure path that sits with the other JSON field helpers. Then the parser drops its `AppScreens` dependency, and I can drive it in a test without pulling in screen code.

I'll give `JsonFields` a small helper that takes the message and throws the same kind of exception the import flow already catches. The parser will call it at each rejection site. I could instead have the parser throw the exception directly at each spot. But that copies the exception type into a dozen places, and it drifts from whatever `JsonFields` throws for its own failures. A single helper next to `parseDate` and `countryCode` keeps one source for the import error type. I'll keep the `throw null` after each call. The helper must never return, and the trailing throw keeps control flow explicit for the compiler and for readers.

The message strings pass through character for character. Callers or tests may match on them, and the task says users should see the same errors. The conditions themselves stay as they are. The exit-date check still accepts only `day.minusDays(1L)` when the date is present. The `exit_date` check still passes when it equals `entry_date`. The label length check still runs on the untrimmed `label`, and the blank check runs on the trimmed result. `warning_days` still refuses anything below 0 or at 731 and above. A departure date without an arrival date is still refused.

Outside this file, `JsonFields` needs the new helper, and its exception type must match what `AppScreens.throwInvalid` throws today, or the import caller may stop catching it. I still need to check whether anything else calls `AppScreens.throwInvalid`. If nothing does, it can probably go; if other code does, it stays for now. I also need to confirm that dropping the import leaves no other `AppScreens` reference in this file.

Tests should cover each rejection and assert both the exception type and the exact message. The boundaries matter most: an exit date one day before passes while the same day or two days before fails, `warning_days` 730 passes and 731 fails, an 81-character label fails, a whitespace-only label fails as blank, and a departure date with no arrival date fails. A valid record of each kind should still parse, and an absent `time` should still store null.